When a user refuses the phone-state permission on the splash screen, the app sends them to its system settings page. When they come back, nothing happens and the splash screen just sits there. After returning from settings, the app should show the splash ad if the permission is now granted. If it is still refused, it should carry on to the main screen without the ad.

Today `onRequestPermissionsResult` checks `hasNecessaryPMSGranted()`. If that passes, it calls `fetchSplashAd()`. Otherwise it starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package and does nothing more. Nothing in the activity reacts when the user returns. The splash never fetches an ad and never calls `goToMainActivity()`, so it hangs. I need to pick the flow back up once the settings page closes, and only when that page is why we left. I record the trip in a boolean field set right after `startActivity`. I hook `onRestart`, because it fires only when a stopped activity comes back. That avoids doing the work on the first start or on the resume that follows the permission dialog, which `onResume` would hit. There I clear the flag first so a later background/foreground cycle doesn't repeat it. Then I fetch the ad if the permission is now granted, else go to the main activity.

One edge case: if the process is killed while the user is in settings, the flag is lost. The activity is then recreated through `onCreate`, which probably re-runs the normal startup, though that still needs a check. I'll also update the comment in `onRequestPermissionsResult` to point at where the flow continues. A test should deny the permission, stop and restart the activity, and expect a jump to the main activity. A second case should grant the permission before the restart and expect `fetchSplashAd` to run. A third should check that a restart without the settings trip does nothing.